Code that works with a remote server controller keeps having to cast what the controller hands back: the device to RemoteServer, the context manager to ContextManager, and contexts to ProxyContext. This clutters the trackers and favourites panels, the system tree and the tests, and a mismatch only shows up as a ClassCastException at run time. The controller's device and context manager should come back already correctly typed, so callers need no casts and the compiler catches mistakes.

Today the trackers component reads the device through controller.getDevice() and casts it to RemoteServer every time. It does this for the label ("srv1, owner: alice" when the tracker's owner differs from the account login), for the server-name match when dropping rows, for the trackers context path built from the account's own username, and for the name attached to track events before processTrackEvent. Favourites repeats the same pattern. SystemTreeDeviceRootContext casts getContextManager() to ContextManager, and the entity selector test casts a context to ProxyContext. The cause is probably that the controller API declares broader return types than these callers actually get, so every call site has to narrow them by hand.

I'd rather fix the declared types at the source, probably by parameterising the controller on its device and context manager types, than add a local helper in each component that wraps the cast. A helper would only hide the cast. Tightening the signatures lets the casts go everywhere and turns a wrong device type into a compile error. Behaviour should not change: the same getName and getUsername values feed the same comparisons, and rows are still matched by server name alone regardless of owner. After the casts go, the ProxyContext and ContextManager imports in the test and the system tree become unused and need removing. Any other code that casts these accessors still needs a look and the same cleanup.

There is little new logic to test. The real check is that everything compiles without the casts. Beyond that, the existing entity selector tests that read the username from rlc.getDevice() should keep passing, and the tracker and favourites labels, row removal and context lookups should resolve exactly as before.